When a tabbed page control opens on a non-zero start tab, asking it for the current fragment returns tab 0's fragment instead of the start tab's, until the user first switches pages. The current fragment should match the tab actually shown from the moment the pages are loaded.

In TabPageControl, GetCurrentFragment returns the fragment at index pagerTag. That field is only written in onPageSelected, so it stays 0 until the first page change. When mCurrentTabIndex is greater than 0, the loading branch selects that tab on mIndicator and then calls setViewPager. The pager shows the start tab, but pagerTag still points at tab 0, so callers get the wrong fragment. The fix is to set pagerTag to mCurrentTabIndex in that same branch. I could try to rely on onPageSelected firing when the pager is positioned, but I am not sure it fires for the initial item. Setting the field directly is deterministic. The javadoc on GetCurrentFragment and on pagerTag also needs to change from "tab 0" to "the start tab". The zero-start branch is fine as it is, because 0 is already correct there.

For the test, I record GetCurrentFragment right after loadFragments and before the activity is started and idled. That way no page-selection callback can hide the bug. With a start tab of 1, that recorded value must be pages[1]. The existing assertions about the pager's current item and per-page loads stay in place.